The DAO classes use confusing local and parameter names. The variable that holds the result of executeUpdate is spelled "insertReow" even in delete and update methods. The query-by-condition methods take their SQL text as a parameter called "string". Rename these so a reader can see what each value holds. Behaviour must not change.

In SupplierDao, the insert and delete-by-number methods store the result of executeUpdate in a local named insertReow. They set flag to true when it is greater than zero. The name is misspelled, and it is wrong for a delete, which removes rows rather than inserting them. getFoundSuppliers takes its query as a String called string and passes it straight to prepareStatement. That name says nothing about what the text is. I'll call the count rows, since it is just the affected-row count, and call the query parameter sql. That matches the local sql the other methods already use. I'm avoiding operation-specific names like deletedRows, because the same pattern recurs in insert, delete and update methods, and one neutral name keeps them alike.

The same names appear in ProductDao and UserDao, so I'll rename them there too. In ProductDao, updateProductById names its ProductData argument s, which looks like a supplier. That becomes p. All of these are local names or parameter names, so callers are not affected, because Java resolves arguments by position. The comparison stays rows > 0 and the bound parameter indices stay as they are. No new test is needed. The existing DAO behaviour should simply still pass. It may be worth a quick check that nothing else in the project uses the misspelling.